The shared test helpers that send a mutation and wait for its answer return only a raw JSON object. Checkout tests need the answer's checkout and its checkout user errors as typed values, so they can check totals, gift cards and refusal messages without casting.

Today `answer` enqueues the call, waits for the `LoginResult`, casts `response.data` to `CustomerAccessTokenResult` and returns its `payload()` as a `BasketModels.JsonObjectNode`. `mutate` builds the payload from a `GraphQLMutation` and passes the call that the graph client's `mutate` makes of it to `answer`. A checkout test that imports `mutate` needs `getCheckout()` and `userErrors()` on the result, and a raw node offers neither, so every call site would have to cast.

I change both helpers to return `BasketModels.CheckoutData` and keep one shared helper instead of copying it per test class. This probably requires `payload()` to yield `CheckoutData`, which still needs a look. The existing customer tests that use the result as a node also need a look: they only keep compiling if `CheckoutData` still offers what they read. A test should pin down that a checkout created from one scarf line can be saved. It should also check the replaced subtotal, the payment due after a gift card is applied, and the error text for an unusable card or too many of a variant.